The version-check response model uses getter names that don't match its fields. Its getRefreshToken() actually returns the start image URL, so the splash screen's image download reads as if it uses a token. Accessors should be named after what they return, so the splash code is readable and correct.

Right now the splash screen's handling of MSG_VERSION_FAILED, and the later current-state check, both read systemMediator.getCurrentState() and test getRefreshToken(). If that value is non-empty they start a DownloadImageThread with it. Otherwise they call CacheFileUtils.deleteStartImage(). In UserInfo, getRefreshToken() just returns startImage1. The behaviour works, but the name is misleading, and so are its neighbours: getName returns url, getGender returns type, getLastActiveTime returns systemTime. The accessors were named for a user profile while the fields describe version and startup data.

I'll rename the getters in UserInfo to match their fields and switch both SplashActivity call sites to getStartImage1(). The empty check and the delete fallback stay exactly as they are. I'm renaming rather than adding aliases so that no misleading name survives. Other callers of the old getters probably exist and need a look across the project. A test should confirm that a non-empty startImage1 triggers the download and an empty one deletes the cached start image.